MapDateSelectorDialog reads the bottom-sheet calendar's views from CalendarBinding by their own names and types: the collapse switch, calendar, confirm button and wrapper, progress bar, object label, and time range view and wrapper. The binding offers none of these, so the dialog cannot build.

CalendarBinding stores its views in generically named fields such as toggleView, footerLayout, dividerView, inputView, progressView, detailView, contentView and listView. The binding probably serves more than one layout variant. The dialog, in Kotlin, reads properties like calendarView, btnConfirm, envoyProgress, timeRangeView and confrimationButtonWrapper, and it needs concrete types (SwitchCompat, CalendarView, EnvoyButton, EnvoyProgressBar, TextView, TimeRangeView) to call things like minDate and maxDate. Renaming the fields would break any caller that uses the generic names. Casting inside the dialog at every use would spread knowledge of the variant across the UI code. So I'll add plain getX accessors on the binding that cast each field, and Kotlin will see them as properties. The misspelt "Confrimation" has to stay, because that is the name the dialog reads.

The casts are only valid when the binding was inflated from bottom_sheet_calendar (variant 1). With any other variant they would throw ClassCastException, so I'll mark that with a comment. Before writing the getters I need to check each field-to-view pairing against the bind method; footerLayout holding the CalendarView looks surprising. A test should inflate that layout, bind it, and assert that each getter returns a view of the expected type and id.